In the investment screen, fields carry misleading names. `investMode` actually holds the id of the user's first bound bank card. `remark` holds the trade password typed into the dialog. `notice` holds the recharge order number. The request class that posts a recharge is named as if it submitted the investment, and the token-refresh retry callback has a generic name.

Rename all of these so each name says what it holds or does. Behaviour must stay exactly the same. This matters because the recharge-then-invest flow is hard to follow and easy to break with names like these.

Today `ToInvestActivity` declares `notice` and `remark` as strings and `investMode` as an int. None of them means what its name says. `BankListListener` stores the first card's id in `investMode`. `PasswordConfirmClickListener` writes the dialog text into `remark`, and the request code sends it as `paypassword`. `InvestAfterRechargeListener` stores `orderNo` in `notice`, which `RechargeResultRequest` then sends as `order_no` and `InvestNowRequest` sends as `recharge_order_no`.

Worse, `rechargeAccount` builds an `InvestSubmitRequest` that posts to `URL_ACCOUNT_DORECHARAGE`, so its name suggests it does the tender. Comments such as "notice holds the recharge order number" exist only to explain the bad names.

I'll rename the fields to `bankId`, `payPassword` and `rechargeOrderNo`, keeping their types. I'll rename the request class to `InvestRechargeRequest` and the retry callback to `InvestRechargeRetryCallback`, since it reruns `rechargeAccount` after a token refresh. Renaming beats adding more comments: once the names say it, several of those explanatory comments can go, and the rest can be reworded to use the new names.

The wire keys must not change. `bank_id`, `money`, `paypassword`, `order_no` and `recharge_order_no` stay as they are, and so do the `submit` condition and the non-zero check in the password listener. Every reader of the fields has to move together: the listeners, all three request classes and the tests that wait on `f.investMode != 0`, which become `f.bankId != 0`. The existing tests for submit checks and the shortfall-recharge path should pass unchanged apart from that rename. That confirms the card id, password and order number still reach the same parameters.